Once Wi-Fi drops after startup, the app keeps treating it as available. The flag is only ever set when a CONNECTED broadcast arrives. So features that depend on Wi-Fi keep acting as if the phone is still connected. The flag should follow every connectivity broadcast, including disconnects.

In onCreate, wifiAvailable is seeded from WifiUtils.isWifiDisconnected(). After that, the broadcast receiver only writes to it in the branch that handles a Wi-Fi CONNECTED report, where it also sets networkChanged. Any other connectivity broadcast leaves the flag alone. So once it becomes true, nothing sets it back to false until the process restarts. The fix is small: the conditional that handles CONNECTED gets an else branch that sets wifiAvailable to false. I could instead re-query WifiUtils in every broadcast, but the receiver already decides connected versus not at this point. Adding the else keeps that one decision and avoids a second, possibly racing, lookup.

networkChanged stays as it is. It is still set only on CONNECTED and never cleared here. The startup comment must now describe the flag as updated on each connectivity broadcast. A test should send a CONNECTED broadcast and then a non-connected one, and check that the flag becomes true and then false. It should also check that networkChanged is not touched by the disconnect.